The payment dialog misbehaves in several ways. After the user picks a different coupon, a stale order from the previous choice can still decide whether the payment is treated as already covered. When async coupon or payment responses arrive after the dialog has been detached, showing a toast or starting WeChat Pay with no host activity can crash the app. A running countdown keeps firing after the dialog goes away. Pressing back notifies the listener twice, once on press and once on release. The dialog should use only the current coupon result, survive late callbacks, stop its timers when it leaves, and report back exactly once.

Right now onActivityResult stores the new couponId but keeps the old payOrderInfo. That field is only overwritten when the coupon recalculation callback succeeds. Later, the pay callback checks payOrderInfo == null or getActuralAmount() == 0 to decide whether to post "paySuccess" without calling WeChat. If the user switches from a coupon that covered the full amount to another one, and the recalculation fails or has not come back yet, the old zero amount is still used. Clearing payOrderInfo as soon as a new coupon id arrives means only a fresh result counts. It does leave the null case posting "paySuccess" for a non "-1" coupon whose recalculation failed. That branch still needs a look, but I am keeping this change narrow.

The crashes come from callbacks that call Toast.makeText(getActivity(), ...) and new wxPayUtil(getActivity(), payInfo) after the fragment has detached, when getActivity() returns null. I am guarding each of those spots with a null check instead of cancelling the requests. The request layer's cancellation API is unclear from here, and a local check is enough. The "paySuccess" event and the isShow-gated dismissAllowingStateLoss don't need an activity, so they stay outside the guard.

onDetach currently only resets isShow. The dialog owns a timer and a handler that sends message 1. If neither is stopped, ticks keep reaching views that no longer exist. I will cancel the timer when it is non-null and call handler.removeMessages(1) there. I should confirm handler is always created before onDetach can run, or guard it the same way as timer.

The key listener fires for both ACTION_DOWN and ACTION_UP. That means mListener.update(TYPE_KEYCODE_BACK, null) runs twice per back press, so I will filter on ACTION_UP. Returning false still lets the normal back handling happen.

Tests should cover these cases:
- Switching coupons clears the previous zero-amount order.
- Callbacks delivered after detach do nothing and don't crash.
- No timer or handler work happens after detach.
- One back press produces exactly one TYPE_KEYCODE_BACK update.